CollectRecentFiles is hard to read and maintain because its fields have opaque names: the stored coroutine scope is called L$0, the repository is this$0, and the result callback is $onResult. The class comment and inline comments repeat these names, so they are just as unclear. I want the fields, and the comments that mention them, to use plain descriptive names that say what each one holds. The names should match those in the sibling Collect… classes, which are getting the same cleanup. Nothing about how the class behaves should change. This is a readability fix only.

Today CollectRecentFiles has three public fields. L$0 holds the coroutine scope, this$0 holds the LibraryRepository, and $onResult holds the Function1 callback. create builds a fresh instance from this$0 and $onResult and stores the incoming scope in L$0. invoke calls create, runs invokeSuspend on the result, and always returns Unit. invokeSuspend casts L$0 back to a CoroutineScope and starts FetchRecentFiles with async. It then launches RecentFilesCollector on Dispatchers.getMain(), handing it the callback and the deferred list. The logic is fine. The problem is that the field names tell a reader nothing. The comments make it worse, for example "reads this scope back from L$0" and "delivered through $onResult".

I will rename the fields to scope, repository and onResult, and bring the class comment and the two inline comments in line with the new names. The sibling classes CollectFavouriteFiles, CollectAllFiles and CollectFilesByArtist are getting the same scope/repository naming, so all of these classes read the same way. I considered keeping the names and explaining them in comments. That leaves every access site still reading this$0 and L$0, so it does not really help. Private fields with accessors would be a larger change than this cleanup needs. The fields stay public and keep their types: the scope stays a mutable Object, and the other two stay final.

The constructor parameters keep their current names, appRepository and resultCallback. Only the assignment targets change. No call, argument order, dispatcher or CoroutineStart value changes. The invariant also stays the same: invokeSuspend depends on create having stored the scope first, and the comment now says this in terms of the scope field.

Because the fields are public, any other code that reads L$0, this$0 or $onResult by name will stop compiling. I still need to search the project for such uses. Anything that reaches these fields reflectively by string name would fail only at runtime, so that needs a check too. The comment wording should stay accurate after the rename and not describe behaviour the code does not have.

A test should pin down that behaviour is unchanged. invoke should still return Unit. create should give the new instance the same repository and callback and store the given scope. Running the lambda in a test scope should deliver the recent-files list to the callback through RecentFilesCollector. A compile-level check that the project builds with the new field names would catch any leftover references.